When Maxima runs, the values computed in LeTTo are passed to it as variables, but only plain values and simple matrices come across correctly. Complex numbers, complex numbers with units, vectors, and matrices or vectors that hold complex entries are sent in a form Maxima does not read as intended, so Maxima fields using them fail or compute wrong results. Separately, a Maxima text made only of comments currently comes back as no result at all, the same as an empty text. Every value type should reach Maxima with its correct meaning, and a comment-only text should give an empty line.

Today the transfer loop over `varsMaxima[0]` takes each value's `toString()`. Its only special case is a `CalcMatrix` whose text starts with "[[" and ends with "]]", which gets rewritten to `matrix(...)`. The result then goes through `MaximaTools.maximaReplaceEinheitenUndKonstante` to replace units with placeholders. Nothing there knows about complex values. `CalcComplex` and `CalcComplexEinheit` are sent in their LeTTo text form, which is probably not Maxima syntax with `%i`. A vector is sent as its generic text. A matrix holding complex entries passes the bracket test, but its inner text is still LeTTo notation. The root cause is that the string form is decided once for the whole value, when it should be built per element.

So I want a recursive `toMaxima(CalcErgebnis, VarHash)`. A complex number becomes a parenthesised `re±im*%i`. I use `Calculate.kompakt` for both parts, and I choose the sign from `im` and write `Math.abs(im)`, so a negative imaginary part never turns into "+-". A complex value with a unit becomes that complex text times the placeholder for "1 " plus `rechenEinheit()`. Going through the same placeholder function keeps units consistent with the real-valued path. Matrices are built from `rows()`, `cols()` and `get(i,k)`. Vectors are built from `children()`. Each element recurses, so complex entries and units inside containers are handled too. Everything else falls back to the old `toString` plus placeholder replacement. I don't patch the bracket test with more string cases, because parsing `toString` output can't reliably find and rewrite nested complex values. Building the text from the structure can. I make the method static and package-visible so it can be tested without a running Maxima.

The second issue is in `execute`. `last` starts as null and is only set per statement from `split(text)`. A text with only comments gives no statements, so it returns null, the same as "nothing to run". Callers probably can't tell that apart from an error or a missing field. I keep null for a null or blank text. Otherwise I start `last` with an empty, error-free `MaximaLine`, so a comment-only text yields a real but empty line. I also update the javadoc, which promised null whenever the text had no statement. Callers that check the result for null need a look to confirm they still behave as intended for comment-only input.

Edge cases to think through: an imaginary part of zero, which still gets printed as "+0*%i". That is harmless in Maxima, but worth a look. A `CalcComplexEinheit` whose unit is dimensionless: then "1 " plus an empty unit has to pass through the placeholder function cleanly. Nested vectors, where the separator check `sb.length() > 1` depends on the opening bracket. And a null value in the hash, which is still skipped.

Tests should pin down the exact strings: a positive and a negative imaginary part, a complex value with a unit, a 2×2 matrix with a complex entry, a vector of mixed entries, and a plain real value that still matches the old output. For `execute`, a blank text should return null, and a text with only comments should return a line with empty input, empty output and no error flag.